The chords compass interactor reaches the trim region flow by casting the mixer engine down to a concrete `MoisesMixerEngine`. That cast is redundant and couples the interactor to the engine implementation. It should read the trim region flow straight from the operator's engine and keep the same behaviour.

In `GetChordsCompassStateInteractor.invoke`, the chord highlight position flow comes from casting `mixerOperator` to `MoisesMixerOperator`, then casting its `mixerEngine` to `MoisesMixerEngine` before calling `getTrimRegionFlow()`. The second cast exists only to reach that method. This only compiles without it if `getTrimRegionFlow()` is available on the declared type of `mixerEngine`, probably through an interface or the field's own type. I still need to confirm that before relying on it. If it holds, the inner cast does nothing except tie this interactor to one engine class. It can also throw if a different engine is ever plugged in.

I'm dropping only the engine cast and its now-unused import, and keeping the `MoisesMixerOperator` cast. Removing that one too would need `mixerEngine` exposed on `MixerOperator`, which is a wider change than this task needs. The flow is the same object as before, so any test only needs to check that chord highlight positions still follow the trim region emitted by the engine.